Several public fields in the main activity have names that describe something other than what they hold. The challenge loader is called a game list repository, the starter-package preferences a network helper, the special-offers store a purchase store, and the billing repository a tournament manager. Anyone reading the offer dialogs, the billing setup or the booster dialog code is misled about which object is being used. The same kind of mismatch exists in the related billing code, fragments and injectors. Each field should be named for what it holds, and behaviour must not change.

Right now the activity declares `ChallengeListLoader gameListRepository`, `StarterPackagePrefs networkHelper`, `SpecialOffers purchaseStore` and `BillingRepository tournamentManager`. The offer dialog flow calls `purchaseStore.canShowGemsOffer()`, `canShowBoosterOffer()`, `canShowWinnerOffer()` and `canShow6000Offer()`. The billing manager is built from `iabHelper`, `apiRequests`, `purchaseStore` and `networkHelper`. On resume, `gameListRepository.getChallenges(true)` is subscribed with two empty callbacks, so it only starts a load. The booster dialog takes its VIP flag from `tournamentManager.getMonthlyVip()`. None of this is wrong in behaviour. The problem is that each name points to a different concept. "tournamentManager" next to a real `tournamentRepository` field is especially likely to mislead.

I'll give each field the name of its type: `challengeListLoader`, `starterPackagePrefs`, `specialOffers` and `billingRepository`. I'll update every use inside the activity to match. I could instead pick names that describe the role, such as "offers" or "billing". But the injector already has providers named `specialOffersProvider` and `challengeListLoaderProvider`, so type-based names fit what is there. They also leave no room for the kind of drift that produced these names. Fields that already read correctly stay as they are, including `iabHelper`, `adsHelper`, `sessionStore` and `billingManager`. I'm only fixing names that mislead, not renaming everything.

These fields are public, so the rename reaches beyond this file. The members injector assigns them directly. Its provider fields and constructor parameters carry their own misleading names, such as `userPreferencesProvider` for `StarterPackagePrefs` and `gameStateLoaderProvider` for `BillingRepository`. Those should be renamed in the same pass so the wiring is readable end to end. `BillingRepository` has the same issue in its own fields, `subscriptionState` and `expirationTracker`, and so does its injector. `IapFragment` also has `skuRepository` and `purchaseManager` and builds its `PurchaseHandler` from them. The argument order must stay exactly the same in every such constructor call, because only names change and not which object goes where. Fragments or helpers may also reach into the activity's public fields through a cast. I still need to search the project for the old names and fix any such accesses.

The risk is low because nothing looks fields up by string. The injectors assign with plain Java field access, so a missed rename fails to compile instead of failing at runtime. The one thing to watch is swapping two same-typed values by mistake. That matters for the billing manager construction, where `SpecialOffers` and `StarterPackagePrefs` sit side by side. It also matters for the injector lines, where each provider must still feed the field of its own type. Comments and Javadoc that mention the old names, like the note in `IapFragment_MembersInjector` about provider names, need updating too, or they will describe fields that no longer exist.

For verification, the build passing is the main check. Beyond that, a test of member injection should confirm that each renamed field on the activity is non-null after injection. It should also confirm that each field is the same instance its provider returns. The same goes for `BillingRepository`'s `starterPackagePrefs` and `specialOffers`. A behavioural check should confirm the offer dialogs still consult `SpecialOffers` and the booster dialog still gets its monthly VIP flag from `BillingRepository`.